The withdraw form bottom sheet builds a text from the wallet provider's info and its image, but only the info and a trailing space come out. The image part is missing. The text should show both the provider info and the provider image, separated by a space.

In the binding's executeBindings, walletProviderProviderInfo and walletProviderImage are both read from walletProvider when it is non-null. The combined string walletProviderProviderInfoAndProviderInfoSpaceAndImageAndWalletProviderImageToString is then built as the info plus a space and nothing more. The image value is fetched but never used. The long field name says the string should include the image, so the bug is that the last operand was dropped. The fix is to append walletProviderImage after the space, so info "abc" with image "x" gives "abc x".

With a null provider, both locals stay null, and Java concatenation produces "null null" where it used to give "null ". I keep that behaviour and update the inline comment to describe it. Guarding against nulls would be a separate decision. The dirty-flag handling that decides when this recomputes stays the same. A test should bind a provider with known info and image and assert the combined text. It should also bind a null provider and assert "null null".